The base type for requests that tools, policies and edit parts pass around is called ValueHolder. The name says nothing about what the type is for, which is describing an edit request, and that makes the API hard to read. Rename it everywhere to a name that says what it is, with no change in behavior.

Every tool and policy takes or returns ValueHolder. That covers SelectionTool3.createRequest, the getHandle, findTarget, onHover and onDrag hooks on Tool, AbstractSelectionTool.createSelectionState, and subclasses such as ObjectRequest and OriginHolder. The object is always a request with a type string like "move" or "selection hover", so the name is misleading. I'll rename the class to EditRequest rather than add a subclass or alias. A parallel type would leave two names for one concept, and every override would keep mixing them. A straight rename keeps the hierarchy as it is.

In PolylineCreationTool, the createRequest override has to follow the superclass's new return type or it won't compile. The same goes for the null cast passed to setCommand and the parameter of snapPoint. Overrides in other subclasses need the same update, and any reflection or string use of the old class name still needs a look. No logic changes, so the existing tests should pass unchanged once the project compiles.